When an unlock request fails, the error handling in ApiCallback notifies the unlock listener from four separate places: the "maximum" branch, the other-error branch, the null-body branch and the parse-failure catch. The copies are easy to let drift, and the comment only covers the null or unparseable case. I want the listener told exactly once per failed response: -1 when the maximum is reached, 0 for anything else. The user-facing error message must behave as it does today.

Today, on a failed unlock response, the handler reads the error body, parses it with Gson into ErrorResponseObject and checks whether the error code contains "maximum". If it does, the message switches to StringIds.maxunlockattempts and the listener gets -1L. A different code, a null body or any exception while reading or parsing gets 0L. A null code would throw on toLowerCase and reach the catch, so it also gets 0L. Each branch repeats the same null check on accountController.unlockListener and the same onDataLoaded call. I plan to keep one local result that starts at 0L. Only the "maximum" branch sets it to -1L. The listener is then called once, after the try/catch and before showError. I could have folded the repeats into a small helper, but that would still leave four call sites to keep in step. A single value with one notification point is simpler, and it makes "exactly once" hold by construction.

There is one behavioural edge. Right now, if onDataLoaded itself throws inside the try, the catch calls it a second time with 0L. Once the call moves out of the try, that exception goes up through the callback instead, and the listener is called once. That seems more correct, but the listener implementations probably need a look. I will also rewrite the comment so it covers both values. Tests should check for -1L with the max message, and 0L for a non-max code, a null body, malformed JSON and a missing code. Each should see exactly one listener call and exactly one showError with the response code.